On the "my" tab, the "My downloads" and "Star" rows look tappable, but tapping them does nothing. A user who has downloaded cloud files has no way to reach them from that tab, and the star row never shows the starred documents. Tapping "My downloads" should list the files in the cloud download folder. Tapping "Star" should bring up the starred-files list. Tests should cover both behaviours so they do not quietly break again.

MyInfoFragment.onClick registers as the listener for the download, star, delete and login rows, but its switch has no case for any of them. Only iv_useredit and the others that follow are handled, so taps on ll_myinfo_mydownload and ll_myinfo_star fall through silently. I am leaving delete and login as they are and updating the comment to say so.

For downloads I don't want to write a new list screen. LocalPadFragment is already a storage browser (an Activity despite its name) that lists one directory with FetchFileTask and handles folder taps, back and opening documents. All it lacks is a way to start somewhere other than the external storage root. I'll have it read a "path" extra in onCreate and use it as root when present, then start it with OKHttpUtil.CLOUD_DOWN_PATH. Because that folder becomes the root, back leaves at the download folder and does not climb above it. That seems right here. For star, the star tab already owns the starred list, so the row just performs a click on ll_bottommenu_star rather than duplicating that list.

The tests in ShellJobsTest need to pin down the observable result, not the wiring. For downloads, I'll write a file into CLOUD_DOWN_PATH, creating the folder if missing, and delete it in a finally block so it doesn't leak into other tests. Then I'll click through, assert the next activity is a LocalPadFragment, and await until list_localfile shows exactly that file, since the fetch is asynchronous. For star, I'll save a star record via FileOperation.savaDbStarData, click the row, and assert list_starfile is shown with exactly that name.